When the main feed activity opens straight after login, the start-up performance logging treats that launch wrongly. The login origin currently switches on an unrelated always-on setting instead of marking the launch for the secondary start-up marker. Login-originated launches should be tracked as such, so start-up timings after login are reported correctly.

In onCreate, after setContentView, the activity reads the "is_from_login" boolean extra (false when absent) and stores it in StartupLogger's alwaysOnActive field. That field apparently means something else, so the flag has the wrong effect. A launch from login is never recorded as needing the secondary marker, and the always-on state follows the login origin. I want the extra to set trackSecondaryMarker on the same logger, fetched through ServiceLocator2 with id 35 as now. That is one assignment, and a better fit than adding logic to the activity, because the logger decides what to do with the marker. Whether alwaysOnActive is still set elsewhere, and whether any other code leaned on it being set here, still needs a look.

The logger also has to resolve as one instance per application, so that the activity and whoever later emits the markers share it. The factory therefore registers id 35 to return StartupLogger.getInstance(injector). A test should launch the activity with the extra true, absent and false. It should assert that trackSecondaryMarker follows the extra and that alwaysOnActive is no longer touched by this code.